Actors placed on a landscape's stage run backwards. They play while the landscape is frozen and stop while it is running. An actor should play only while its landscape plays, which means the context is not frozen and play simulation is off. It should stop as soon as the landscape pauses, so animations stay in step with the scene.

In LandscapeActor, updatePlayState computes isPlaying as context.isFrozen() && !isPlaySimulation. The comment above it describes the same rule, so the inversion is deliberate but wrong. doStageAdded seeds the initial state with setPlay(getContext().isFrozen()), which has the same inversion. Both places need the frozen check negated, and the comments need updating to match. I keep the existing split where the initial state looks only at the frozen flag and isPlaySimulation is considered from the next change event or setter call. Changing that is a separate decision.

I also make the onStagePlayChange listener accept a nullable DeltaEvent. The change stream may probably dispatch with no payload, and the handler never reads the event, only checks isDisposed and calls handleStagePlayChange. A test should add an actor to a landscape view's content and toggle the host's play state, idling between steps. It should assert that isPlay is true while playing and false after pausing. That pins both the initial stage-added state and the change-driven path.